The SDK uses several separate Base64 helpers: Base64.Base64, Base64.Base64_2 and Base64.Base64Codec. They do the same job through slightly different APIs. Consolidate Base64 handling onto one well-known library so encoding and decoding behave the same everywhere and are easier to maintain.

Today the signature's toBase64 wraps its byte stream in a Base64_2.OutputStream. Elsewhere, StorageManager and CardEaseMobileProperties call decode with a bare magic 4. MiuraPinPadController uses Base64Codec.decode in one place and Base64_2.encodeBytes in another. Having three classes that do the same job is the real problem. The unexplained flag value is part of it, since nobody can tell that 4 means "do not gunzip". I'm switching everything to net.iharder.Base64. Its OutputStream, encodeBytes and decode(String) map directly onto the calls in use. Where an option is passed, I use the named Base64.DONT_GUNZIP instead of 4. I'm not picking one of the existing in-house classes as the survivor, because any of them would still leave an odd, undocumented API in place.

The Signature change is only the import and the stream type. Other callers and the old Base64 package still need a look so none of them are left behind. A test should round-trip a MONO signature through toBase64 and compare the output with the previous encoding. It should also confirm that decode with DONT_GUNZIP returns the same bytes for stored kernels and TMS data, and that invalid input still throws IOException.